The banner adapter's helper that decides whether an article's type tag is displayed is named as if it hid the tag, but a true result actually makes the tag visible. Readers misread the visibility logic. The name should state what it means, consistently with the sibling pager adapters.

Today BannerAdapter calls isGone(articletype) and shows the type view when it returns true, hiding it otherwise. The method returns true for codes 1, 2, 5, 9, 10, 11, 13 and 14, which the comment says are exactly the codes type() labels. So the name is inverted relative to its meaning, and the ternary reads backwards. The fix is a pure rename to isTypeLabelShown. I keep the method's body and the VISIBLE/GONE ternary as they are. The alternative, negating the result so the name isGone becomes true, would flip every call site and risks a behaviour change for no gain.

A helper with the same misleading name, though not the same list of codes, exists in SquareRollAdapter and SquareToplistAdapter, so I rename it there too and update the comments that mention it. Since the method is private, no outside callers break. A test should check that the rename leaves behaviour unchanged: labelled types show the tag and other types stay GONE.